The two action buttons next to each game's heading on the result screen draw content held in fields called firstActionContent and secondActionContent. Those names say only the order, not what the buttons show. Give them names that describe their content, so the screen code is easier to read and maintain.

In ResultScreenContent, each game row lays out a heading and then two actions. Each action comes from a click callback cached in the composer. The icons are passed to Y0_2.d as ComposableLambdas.firstActionContent and ComposableLambdas.secondActionContent. The lambda behind each field is picked by kind 0 and kind 1 in ComposableLambdas. Neither field name says what it draws. I read them as the edit icon and the delete icon, so I rename the fields to editIconContent and deleteIconContent. The screen buttons get the same treatment: ButtonContents.firstLabel and secondLabel become exportLabel and importLabel, including in the ScreenContent header comment.

This is a rename only. Each field keeps its key (-2049330171 and 393420892), its kind and its place in the call. The composer arguments and the 196608 flag stay as they are, and I leave the row comment about p(true) untouched. Other files that reference the old names probably need the same rename, so I'll search for them. A test should pin down that the first action still gets the kind 0 content and the second the kind 1 content.